In the device chat list, underlined "middle" messages lose their other text styling, because applying the underline wipes the view's existing paint flags. Separately, an image base URL starting with https is not kept as given, so images can point at the wrong location. Both should be fixed.

For middle messages, the adapter calls setPaintFlags on tvContent with only Paint.UNDERLINE_TEXT_FLAG. That replaces every flag the TextView already had, such as anti-aliasing or any flags set in the layout. The text then renders jagged or loses styling. I'll OR the underline into getPaintFlags() so existing flags survive. The views are probably recycled, so non-middle rows may still carry the underline. That was already true, and it needs a look, but it isn't what I'm fixing here.

In setImgBaseUrl, only a value starting with "http:" is stored directly. An "https:" value falls into the else branch, which goes to SharedPrefHelper and builds the URL differently. I'll accept both prefixes. A check that the string merely starts with "http" would be looser than needed. Tests should confirm two things: an https base URL is stored unchanged, and an underlined middle message keeps its prior paint flags.